The "How to navigate" settings screen is out of step with the rest of the profile/preferences area. The shared presenter base, the list-item icon type and the coroutine dispatcher package it relies on are being consolidated for all profile screens, and this presenter still points at the old ones. It needs to build on the same list-screen foundation and icon model as the account and preferences screens. Every navigation tip (tap, swipe, PDF mode, text mode, text tools, bookmark, content overview) must keep its title, description and illustration exactly as today.

Today HowToNavigatePresenter extends SettingsBasePresenter, passing it the view, navigator, configuration repository, settings interactor, analytics repository and coroutine dispatchers. It maps each HowToNavigateOption to an ActionMenuItem with a title and description from resourcesRepository and an icon wrapped in ItemIcon from app.profile.view.icon. Its CoroutineDispatchers import comes from app.base.coroutine. All three are being retired in favour of a shared set that the other profile presenters already use.

The need comes from the surrounding consolidation. The preference item model now lives next to PreferencesView, and ActionMenuItem takes an optional ProfileIcon, a sealed class with a Resource variant for drawable ids and a Flag variant for string-based icons. The common base for these list screens is NavigationListPresenter, which the new PreferencesFragment holds as its presenter type, and CoroutineDispatchers now lives in app.core.coroutines. AccountPresenter, PreferencesPresenter and the new UserIdPresenter all extend NavigationListPresenter with the same six constructor arguments in the same order, so this presenter should do the same. If it stays on SettingsBasePresenter, the fragment cannot hold it as a NavigationListPresenter, and ItemIcon no longer matches the icon type ActionMenuItem expects.

I could add a helper in this file that turns a drawable id into an icon and keep the old call shape. But every other presenter writes ProfileIcon.Resource directly, and a local wrapper would just add an extra name for the same thing. Because the icon is a sealed class, writing the variant out makes it clear this screen only uses drawable resources, never flags. So each of the seven branches swaps ItemIcon for ProfileIcon.Resource with the same drawable id, and the constructor only changes which base class it calls. Titles, descriptions and strings stay as they are. The when over HowToNavigateOption keeps one branch per option, so it stays exhaustive with no else.

The edge case worth keeping in mind is CONTENT_OVERVIEW. It uses the pages_overview strings rather than strings named after the option, and the comment saying so should stay so nobody "fixes" it. This presenter has no named-argument call to the dispatchers parameter, unlike AccountPresenter, which changes coroutineDispatchers to dispatchers in one launch call. So I don't expect a rename to ripple in here, but once the base switches I'll compile-check any overrides it has, such as screenId and getItems, against NavigationListPresenter's signatures.

A test should pin down that each HowToNavigateOption yields an ActionMenuItem whose icon is a ProfileIcon.Resource carrying the matching ic_how_to_nav_* drawable. The test should also check that titles and descriptions resolve from the expected string ids, with CONTENT_OVERVIEW tied to the pages_overview_title and pages_overview_description pair. It is probably also worth checking that the presenter can be handed to the fragment as a NavigationListPresenter, so the shared list rendering handles it like the other screens.